Card and label shapes in the verification landing page are declared with the concrete rounded-shape class, even though the code only passes them on as shapes. I want locals typed as the general Compose `Shape`, matching the other screens, so that shape tokens can be any shape implementation without breaking these call sites.

Today the landing page reads `Shapes.cardShape` into a local typed as `RoundedShape` and uses it for both the shadow and the surface-colour background. The only thing the code relies on is that it is a shape. The concrete type ties this file to one implementation. Several other files are moving their shape tokens and locals to `androidx.compose.ui.graphics.Shape`, among them `SpacingTokens`, the `CornerShapes` users and `Shapes.rounded`. Once a token is declared as `Shape`, assigning it to a `RoundedShape` local would no longer compile.

So I am widening the local's declared type and swapping the import. I am not adding a cast, because a cast would keep the coupling. Nothing about the rendering changes: the same object flows into the shadow and the background, so the two still share one outline. The rest of the file probably does not use `RoundedShape`, but I need to check before I drop the import. A compile of the module is the real test. A visual check of the card should show the same outline as before.